The points history screen's code has picked up clutter that makes it harder to read and maintain. Several values are stored in temporary variables that are used only once. The history loading path also builds a request parameter map holding the page number, but the request never uses that map. The navigator comment on the reward history menu action adds nothing. Please tidy this up so the code says only what it does. The screen's behaviour must stay exactly the same: empty state, loading, toolbar, status bar colour and navigation.

The fragment has a few spots where a value goes into a local only to be used on the next line. `buildEmptyState` assigns the built `ErrorState` to `errorState` and then returns it. `onCreateView` copies `binding.toolbar` into `toolbar` just to pass it to `setSupportActionBar`, even though the following lines already use `binding.toolbar` directly. It also stores `requireActivity()` in `activity` for a single `WindowStyler.setActivityStatusBarColor` call. The reward history menu branch assigns the `RewardHistoryActivity` companion to `navigator` and calls `start` on that, with a comment explaining the indirection. Each of these can be written as a direct expression with no change in meaning.

The more important case is in `loadPointsHistory`. It creates `params` as a `HashMap<String, String?>`, calls `resetPage()`, reads `adapter?.getPage()` into `pageNumber`, and puts that under `"page"`. As far as I can tell, the map is never passed to the endpoint or to `pointsHistoryRequest`, so it is dead code. I will remove the map, the `pageNumber` local and the `getPage()` call together. I don't expect `getPage()` to have side effects, but I should confirm that on the adapter before dropping the call. If I remove the map, the compiler will catch any later use of `params` in the function, so a clean build confirms it really was unused.

One thing to watch is the comment about the page being read after `resetPage`. Once the read moves out, that comment sits above the endpoint creation. I need to check how the request actually gets its page, so the comment either describes real behaviour or is reworded to match it. I am choosing to inline these values rather than keep named locals for readability, because the expressions are short and the names add no information beyond the property they copy.

No other files need to change. Tests should confirm that behaviour is preserved. `buildEmptyState` should still return an error state with `recycler_label_no_result` and `ic_error_outline_black`. The reward history menu item should still track the analytics event and start `RewardHistoryActivity`. Loading history should still request the first page after a reset.